Test helpers for the mobile app are duplicated across test classes. ProtocoleServeurTest borrows the login step from SynchronisationTest, and each class keeps its own copy of tontine-menu and record-count helpers. These steps should be shared by every test through the common test base, so they stay consistent.

ProtocoleServeurTest calls the static SynchronisationTest.connecter(p, …) to fill the configuration form and validate it. That ties one test class to another's own step. demarrerConfigure in AppliTest repeats the same form-filling inline with the default password and collector. menuTontine also appears in several forms. In SynchronisationTest it returns nothing. DonneesLocalesTest has a private one that returns the menu. TontineTest's version also configures the app and reinitialises it. nbEnr is duplicated too, returning int in one class and long in another.

I'll move connecter into AppliTest as an instance method that uses the inherited p, and have demarrerConfigure call it with MOT_DE_PASSE and COLLECTEUR. Then ProtocoleServeurTest and SynchronisationTest call plain connecter(…). TontineTest's heavier helper has to take a distinct name so it doesn't clash with the plain menuTontine, and its callers switch to that name. I'll settle on the long version of nbEnr. DonneesLocalesTest's callers of nbEnr still need a check, since they currently expect int. The existing tests should pass unchanged after the move.